Several service methods have parameter names that mislead about what they take. For example, batchAddBizOaFileDoc names a list of file documents `idList`, and batchUpdateOaFileDoc names a file doc `oaDocflow`. This makes the interface and generated docs confusing. The names should match what is actually passed, with no change in behaviour.

In OaFileDocService, batchAddBizOaFileDoc takes a @Valid List<OaFileDoc> but calls it `idList`. The implementation inserts every element through dao::insert, so these are whole documents, not ids. batchUpdateOaFileDoc names its second OaFileDoc argument `oaDocflow`, which looks like a type from the docflow service. The sibling batchAddOaFileDoc already uses `oaFileDoc`, so I rename to `fileDocList` and `oaFileDoc`. Parameter names are not part of a Java method's signature. Callers, the @Validated/@Valid annotations and the @Transactional behaviour should be unaffected, though anything that binds by parameter name would still need a look.

The implementation in OaFileDocServiceImpl has to be renamed in step, both the parameters and the uses in the body. The same kind of cleanup fits the other misnamed parameters: planId becomes planContentId, firstId becomes id, the appraisal's id array becomes performaIds, and `where` becomes `sql` in OaDocflowServiceImpl. A test local called `org` becomes `query`. No new test is needed. The existing tests should still compile and pass unchanged.